The choose-bag view contract has no single home. The presenter and the activities that implement it each import a `ChooseBagCallback` type from a different package. Every one of them should use one shared view interface under the sales-area package, so the screens and the presenter agree on the same type and the code compiles consistently.

Right now `ChooseBagPresenter` stores a `ChooseBagCallback` view and takes one in its constructor, imported from `app.view`. The activities that hand themselves to a presenter import `ChooseBagCallback` from other places: `salebagview`, `callback`, and `com.baidu.salesarea.callback`. The contract is the same, but it is referred to by several unrelated package paths. Those imports probably do not all resolve to the same type, which is fragile at best. I will point everything at `com.baidu.salesarea.iview.IChooseBagActivity`. That fits the naming of `IPlanDetailView`, which the precision-market activity already implements. Re-pointing every import at one existing `ChooseBagCallback` would be a smaller step, but it would keep the "callback" naming for what is really a view interface.

Only the type changes here. The `view` field stays public and the constructor keeps the same shape. The interface's methods still need a look, to confirm they match what the activities implement and what the presenter calls for request codes 210 and the enroll result. I also need to check for leftover references to the old names elsewhere, and decide whether to delete the old interfaces. The test is simply that everything compiles and each activity can construct a `ChooseBagPresenter` with itself as the view.